The server settings avatar layouts (cui_server_settings_avatar_layout and its tablet variant) now have a second folder variant for taller screens under layout-h500dp. On devices that pick that variant, building the binding fails with an IllegalArgumentException saying the tag is invalid, because the mapper only accepts the tag from the plain layout folder. The h500dp variants hold the same views, so they should produce the same ServerSettingsAvatarBinding as the default folder. The screen must inflate correctly on both short and tall devices, phone and tablet alike.

In DataBinderMapperImpl, both the single-view path and the multi-view path dispatch on the layout index. For index 3 the code checks the tag against "layout/cui_server_settings_avatar_layout_0", and for index 4 against "layout/cui_server_settings_avatar_layout_tablet_0". On a match it returns a new ServerSettingsAvatarBinding; otherwise it throws with a message naming the layout and the tag it received. A view inflated from the layout-h500dp folder carries a tag with that folder prefix, so it never matches and the mapper throws. The comment above case 3 is also wrong: it says the tag decides which binding class gets built, but both folder variants are meant to feed the same class.

I could add a second binding class for the h500dp variant, which is what the old comment hints at. But the layouts have identical view sets, and case 4 already reuses ServerSettingsAvatarBinding for the tablet layout for that very reason. A separate class would duplicate the logic and force callers to branch on type. So I widen each equality check to accept either folder's tag and return the same binding. I also rewrite the comment so it says both tags build the same class.

The change has to be made in four places: case 3 and case 4 in the switch over a single view, and the i == 3 and i == 4 branches that take a views array. If I miss either path, inflation still fails depending on how the layout is bound. The exception messages stay as they are, so any other tag, such as a different qualifier folder, still fails loudly and doesn't get bound by accident. That behaviour is wanted, and the h500dp layouts probably need their view ids checked against the default ones so the shared binding's fields resolve.

A test should feed each of the four tags, default and h500dp for both the phone and tablet layout, through both entry points and assert that a ServerSettingsAvatarBinding comes back. It should also check that an unknown folder prefix still raises IllegalArgumentException with the existing message.